Our network and data classes, including GetCourseOverlapping, parse JSON through a JsonMapper class in an unnamed package. Its name is unclear, and it duplicates Gson, which the project already depends on. I want JSON parsing to use Gson directly and consistently in every class, with the parsing behaviour unchanged.

Today GetCourseOverlapping's parse step builds a JsonMapper from the unnamed package. It calls fromJson with CourseOverlapResponse::class.java and casts the result to a nullable CourseOverlapResponse. A null or empty body skips parsing and ends in onFailure without logging, and an exception goes to the catch block. The call signature matches Gson's fromJson(String, Class), and some of the other classes already import Gson types such as TypeToken and JsonSyntaxException. So the lightest fix is to swap the import and the constructor for Gson. I don't want to add a wrapper or a shared instance, because that would change more than this cleanup needs.

The same swap has to be made in every caller of JsonMapper. That covers HealofyFileUtils, GetMyShop, UserPostData, LifeUpdateNotification, the order and commerce fetchers and probably others. Once none are left, JsonMapper itself can probably be deleted. A test should check three cases: a valid body still parses into CourseOverlapResponse, a malformed body is caught and leads to failure, and an empty or null body never reaches the parser.